Two helpers in AppHelper, the elevation updater and the corner-shape factory, are written against types and members with unclear names, such as b6.i_2, j8.l, o.c, o.m and s(). This makes them hard to read, review and keep working. They should be expressed through the public Material Components shape classes, so their meaning is clear. Behaviour must not change: elevation overlays still track the summed elevation of ancestor views, and resource types still map to rounded or cut corners as before.

Right now updateElevation takes a b6.i_2. It reads an overlay provider from shapeDrawable.o.c and goes ahead only when that is non-null and its flag a is set. It then walks up view.parent, adding up each parent's elevation. If the total differs from o.m, it stores the total there and calls s(). From that logic the drawable is a MaterialShapeDrawable. The provider is its elevation overlay provider, a is elevationOverlayEnabled, m is parentAbsoluteElevation, and s() is the step that recomputes Z. So I am changing the parameter type to MaterialShapeDrawable and reaching these through drawableState. I keep the parent walk and the only-update-on-change check as they are. I still need to check that drawableState, its fields and updateZ can actually be reached from here. If they can't, the public parent-absolute-elevation setter is the fallback.

createLoader returns a j8.l and builds b6.k for 0 and for any other value, and b6.e_2 for 1. Those are corner treatments, rounded and cut. I am typing the return as CornerTreatment and building RoundedCornerTreatment or CutCornerTreatment. The name createLoader fits badly, but renaming it would touch every caller, so I leave it.

Callers of both helpers probably pass or receive the old types, so they need a look and will likely change along with this. Tests should pin that createLoader gives rounded for 0, cut for 1 and rounded for an unknown value. They should also check that updateElevation stores the summed ancestor elevation, does nothing when the provider is null or disabled, and skips the Z update when the value is unchanged.